LayoutScreenActivity's local record of eight string values is typed as a generic config holder. The name does not say what the record holds. It should use a type named for shipping data, and the class description should match, so readers understand the values it fills.

Right now LayoutScreenActivity runs the seventeen-call chain starting at chainStepA. It then builds a ConfigRecord and assigns firstValue, secondValue, thirdValue and the rest. The class Javadoc also calls it a local ConfigRecord with eight values. I am bringing in a ShippingRecord in the screens7 package. It is a plain holder with the same eight public String fields, firstValue through eighthValue, each null until assigned. Because the field names match, only the constructor call and declared type change here, plus the comment. The chain still runs before the record is filled, and the assignments are untouched.

I am not subclassing or aliasing ConfigRecord, because a separate, clearly named type is simpler. Other users of ConfigRecord probably exist and still need a look before I decide whether the old class stays. A small test should check that the activity fills a ShippingRecord with the same eight values as before.